The subscription view model no longer lines up with the code that uses it. Its package, payment-method and credit-card flows are typed as Any, so the bottom sheet and the request collectors cannot read them as packages, cards or user-package responses. Several member names also differ from what the bottom sheet, the subscribe collector and the model classes call (the payment-method fields, the wallet calls, the bottom-sheet visibility flow). The subscription screen, its bottom sheet and the subscribe and package-loading flows should build and work against properly typed state, with the same subscription behaviour as today.

Today the view model exposes `_packageState` and `paymentMethodState` as `MutableStateFlow<Any?>`, and `_packageEvents` and `_creditCards` as `MutableSharedFlow<Any>`. It also has an `_events` flow. The public functions hand their work to member request helpers such as `subscribeToPackageRequest`, `loadPackagesRequest` and `handleExceptionRequest`. On the model side it reads `paymentMethod?.nameCopy`, `cardIdCopy` and `cardTypeCopy`, calls `Wallet.balanceOf(...).applyWalletBalance(...)`, and reads `rideRequest.paymentMethodType` as a property. The bottom-sheet flag is published as `bottomSheetStateFlow` and toggled through `changeBottomSheetStat`.

The callers expect something else. The bottom sheet collects `viewModel.isBottomSheetVisibleFlow` as a property. It reads `paymentMethodState` as a `Packages?` and hands it to `PackageSection` and `SubscriptionRenewView`. `SubscribePackageCollector` calls `model.getMutablePackageState().emit(it)` with a user-package response and then `model.updateCustomer(it)`. It also uses `paymentMethod?.name` and `Wallet.getOrCreate(...).setWalletBalance(...)`. Nothing there fits `Any` or the current names, so the cause is a mismatch between the view model and its neighbours, not a logic error in any single place.

I'd rather bring the view model in line with the callers than rewrite them, because several files already agree on the new names. Concretely:
- The flows get real types: `UserPackageResponse?` for package state, `Int` for package events, `Packages?` for the payment-method state, and `ArrayList<HyperPayCardRecord>` for cards.
- Package lists and the subscribed package get their own shared flows.
- `uiState` is a getter over `errorEvents`, not a second stream, so loading and error states reach both collectors from one source.
- The request work moves into small action and fetcher objects that take the view model, which fits the collector pattern already used for subscribing.

That move means some members must stop being private. `updateCustomer`, `handleSubscriptionStatus` and `saveErrorFor` become internal, and the new `getMutablePackageState` is internal too, as `handleExceptionFor` already is. `setErrorMessage` and `setPackageResponse` are added so those objects can write state without reaching into fields.

The behaviour I must keep:
- `updatePaymentMethod` leaves `paymentMethod` and `selectedCard` unchanged for a null or unknown method name.
- A "ccard" whose card is not stored on the device falls back to "none".
- `handleSubscriptionStatus` sends `STATE_CANCELLED` only for the cancelled status. Every other status reports activated and opens the sheet.
- `saveErrorFor` still swallows bad or missing JSON and leaves the wallet alone.
- The shared flows have no replay, so an emission with no collector is lost.
- The sheet flag is a StateFlow, so setting the same value twice notifies collectors once.

I also drop `_events`. I need to confirm that `sendEvent` does not depend on it and emits into a stream the screen actually collects.

Outside this class I still need to check several things:
- `SubscribePackageAction`, `subscriptionPackageUpdate`, `CreditCardListFetcher`, `PackagesListFetcher`, `UserSubscribedPackageAction` and `HandleExceptionAction` must exist with matching signatures.
- `RideRequestHolder` must expose `getPaymentMethodType()`.
- The payment-method model must have `name`, `cardId` and `cardType`.
- Every screen that called the old names must switch to the new ones: `getCreditCardList`, `getPackagesList`, `getUserSubscribedPackage`, `getSubscriptionConfig` and `changeBottomSheetStat`.

Tests should pin down the following:
- The `updatePaymentMethod` mapping for "wallet", for "ccard" with and without a stored card, and for a null name.
- `handleSubscriptionStatus` emits the right event and sets the sheet flag to true for anything that is not cancelled.
- `saveErrorFor` leaves the wallet untouched for a null error and for JSON that does not parse.
- `updateCustomer` copies the id, status, method name and card type.
- `packageState` starts as null and carries the response after the collector emits into it.
- An emission on `uiState` is seen by an `errorEvents` collector.